TextHelper holds several small helpers: the appendAndSetText and setText overloads and appendPath. Each writes out the same string-building logic by hand. That logic already exists in StringUtils, where appendLabel, appendToView and appendStoragePath do the same work. With two copies, a fix or a change in behaviour has to be made in both places, and they can drift apart without anyone noticing. TextHelper's helpers should keep their names, signatures and results exactly as they are. Each should get its behaviour from one shared source instead of its own copy.

Each TextHelper method rebuilds its text inline today. Both appendAndSetText overloads append value and suffix to sb and set the resulting string on the TextView. appendPath appends Environment.getExternalStorageDirectory() and then path to sb, and returns sb. The two setText overloads repeat the appendAndSetText body word for word. StringUtils already holds appendLabel, appendToView and appendStoragePath for the same jobs, so the logic lives in more than one place. The Outlined class has the same duplication with StringUtils, and that is being folded the same way.

My plan is to make each method a one-line call. The String overload of appendAndSetText calls StringUtils.appendLabel, and the double overload calls StringUtils.appendToView. appendPath returns StringUtils.appendStoragePath. The setText overloads call appendAndSetText rather than StringUtils directly, so the layering gets one level deeper but one change covers both. I keep the public signatures because the callers named in the doc comments, ImageLoader, DelayedImageLoader and ClassDeleteListener, must not need edits. I also update each doc comment to say which method it now defers to.

Before switching over, I still need to check that the StringUtils methods match the old bodies exactly. appendLabel and appendToView should append value and then suffix to the same sb, with no reset and no other formatting, and call setText with a String. appendStoragePath must return the same builder rather than a copy. A test should call each TextHelper method with a fresh and a non-empty StringBuilder. It should confirm that the view text is prefix plus value plus suffix, that a double such as 7.5 shows as "7.5", and that appendPath returns the same sb instance.